The list screens, including the post-device list, decide what the loading layout shows by switching on bare integers from 2593 to 2599 in their message handlers. Nobody can tell from reading the handler which number means loading, error, empty, success, reload, end-of-list or complete, and the same numbers are copied across several activities. The handlers should say what each state is by name, using one shared definition, so a reader or maintainer can follow the state mapping and a value cannot drift in one screen. What each state does on screen must stay the same.

In handleMessage the activity clears mLoading and then switches on msg.what. For 2593, 2594, 2595 and 2596 it passes the same code to mLoadingLayout.setLoadStatus. 2596 also calls notifyItemInserted on the last adapter position. 2597 refreshes the recycler view, calls notifyDataSetChanged and then sets status 2596. 2598 marks the list as ended, calls notifyDataSetChanged and also sets 2596. 2599 sets 2595. The comment above the switch restates this mapping in raw numbers as well. Nothing here is broken. The problem is that the meaning of each number lives only in whatever sends the messages and in the loading layout, and WholeDevice, RecoverNotes, EnvironmenProtectDevice and ExchangeDevice activities repeat the same literals.

I plan to give each code a name in a shared STATUS constants class under data.constants: LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY, LOAD_SUCCESS, LOAD_RELOAD_SUCCESS, LOAD_ALL and LOAD_COMPLETE. Each activity then imports that class. I could give each activity private constants, but that only moves the duplication around. An enum would push a conversion into the Handler path, because msg.what is an int and switch case labels need compile-time constants. Static final ints keep the switch valid and leave the values unchanged.

The important part is keeping the mapping exact. LOAD_RELOAD_SUCCESS and LOAD_ALL must still end on LOAD_SUCCESS, and LOAD_COMPLETE must still show LOAD_EMPTY rather than a status of its own. The comment should be rewritten with the new names so it keeps matching the code. The default branch and the calls around the switch stay as they are. Each constant has to hold the same number as before, because the load-data classes and the loading layout probably still send or compare raw values. Those places still need a look, and ideally they should move to the same names.

The other list activities need the same import and the same switch replacement, and the files not shown here need checking for stray literals. A test should send each of the seven codes through handleMessage and check the status the loading layout receives. It should also check that each STATUS constant equals its previous numeric value, so a renumbering cannot quietly break messages from code that still uses numbers.